The physical rotation check screen misbehaves when it is resumed more than once, for example after the screen turns off and on during the check. Each resume stacks another non-cancelable progress dialog and schedules another delayed report, so the result can be broadcast several times and the activity can try to finish after it is gone. Any number of resumes should produce one dialog and one report.

Right now onResume builds a fresh ProgressDialog and assigns it to mDialog without dismissing the one already there. That leaves the old dialog on screen, and because it is non-cancelable the user cannot clear it. onResume also calls new Handler().postDelayed with a runnable that calls sentBroadcast(supportOrientaion) and then finish(). Every resume adds another runnable, and none of them can be cancelled. onDestroy dismisses only the current dialog and leaves any pending runnables queued, so they can still fire after the activity is destroyed.

I'll keep a single Handler as a field. Before posting, I clear its callbacks with removeCallbacksAndMessages(null), and I do the same in onDestroy. In onResume I dismiss any existing mDialog before creating a new one. This restarts the delay on each resume, which fits the comment that the flag is read when the runnable fires: a configuration change still counts if it happens before the last scheduled run. I could cancel in onPause instead, but that would abandon the check whenever the screen goes to background. A test should resume twice and then confirm that only one broadcast is sent and only one dialog is showing. It should also destroy the activity before the delay ends and confirm that nothing is sent.